The red-packet dialogs and the sidebar each look up the game-time statistician in their own way. This one uses TimeStatisticianLocator, another uses StatisticianLocator, and the sidebar uses StatisticianRegistry. That makes their scope tracking inconsistent. Show/dismiss scope timing should resolve the statistician through one shared lookup keyed by the context string, so every surface reports game time the same way.

Today doAfterShow and doAfterDismiss in GamePropsScene4EnhancedRedPacketDialog call TimeStatisticianLocator.getService(context.toString()) and then enterScope or exitScope. Sibling classes do the same job through StatisticianLocator.getStatistician and StatisticianRegistry.find. Three lookup paths for one concept invite drift, and a dialog could end up entering a scope on a different statistician from the one another surface uses. I'll route all of them through gameTimeStatisticianFor in the container package. It keeps the nullable return, so the existing ?. calls stay as they are and a missing statistician is still a silent no-op.

This file only needs its import swapped and the two call sites changed. The sidebar and GameEnhancedRedPacketScene4Dialog get the same treatment. The enter and exit calls must keep their pairing per context key. A test should check that showing then dismissing a dialog leaves the statistician's scope balanced, and that nothing throws when no statistician is registered for the context.